In the stock F10 overview card, tapping the "position" sales tab highlights the wrong tab. The product tab keeps its selected outline instead of the position tab. In the dark theme, the position tab even falls back to the plain unselected background. After switching, the chart shows position data while the tab row suggests otherwise. The selected look should follow the tab the user picked, in both themes.

In selectPositionTab the chart data is set from the position list, and then each tab's background is set. tvTabProduct gets the selected stroke drawable (stock_ften_stroke_197de8 / _w). tvTabPosition gets the stroke only in the white theme, and shape_stock_ften_right_normal in the dark theme. This looks like a copy of the product-tab selector whose resources were never swapped. As a result the product tab appears selected in both themes, and in the dark theme the position tab appears unselected. tvTabIndustry already gets the normal shape, which is correct.

The fix is to give tvTabProduct the normal right shape in both themes, matching the industry tab. tvTabPosition should get the 197de8 stroke, with the _w variant for the white theme. I could pull the tab styling into a shared helper that takes the selected view, but I'll keep the edit local to the drawables. The text colour lines right after this still need a look, since they may have the same product/position mix-up. The sibling selectors for product and industry probably deserve a check too. A UI test should tap the position tab in each theme and check that only tvTabPosition carries the stroke background.